Script parse errors are reported through an exception class whose name, ParseException2, reads like a leftover duplicate. Callers that catch script errors by type have to know this odd name. I want it to be the plain ParseException that the rest of the tag-parsing code and its users would expect. The messages and behaviour must stay exactly as they are.

Today every tag handler declares and throws ParseException2 when a script is malformed. EqualCondition does this for an unknown attribute and for a missing 'attr' or 'value'. NotNullValidator, SetTag, MapTag, ThrowTag, IncludeHandler, Script.createHandler and TagChecks.requireParent do the same. The class itself only extends RsbException and appends " (line N)" when a node is present. Nothing about the "2" adds meaning, so the fix is a pure rename of the class and its constructor, plus every throws clause and throw site. I don't want a subclass or alias left behind, because that would keep two names for one error.

The risk is a clash. Another ParseException may already be imported somewhere, for example java.text.ParseException, and any such file needs a look so the package class wins. Callers in files I haven't touched yet also need to switch, or the build breaks. A test should pin down that an unknown attribute on rsb:equals raises ParseException whose message contains "Unknown attribute" and the line suffix, and that a null node gives no suffix.